In SettingActivity, two local variables have unclear names. In the update-check callback the parsed server version is held in `code_`, which sits right beside the callback's own `code` parameter. In the logout branch the float-service intent is called `intent3`, next to a separate `intent`. Give both names that say what they hold, and keep behaviour exactly the same.

In the update-check `onSuccess`, `code` is the callback's result code, checked against 1. `code_` holds the integer parsed from `getNewAppVersionCode()`, which is compared against `Tools.getVersionCode(SettingActivity.this)` to decide whether to store "versionflag" and "versionname". The two names differ by one underscore, which makes a mix-up easy when someone edits this later. I'll rename it `newVersionCode`. In the click handler, the exit branch builds `intent` for the next activity and `intent3` to send `FloatService3.CLOSE` to the float service. The "3" says nothing about what the intent is for, so I'll rename it `floatIntent`.

This is a pure rename. Both variables are local and each is used only inside its own branch, so no other code needs to change. The parsing stays `Integer.parseInt`, with the same failure behaviour on non-numeric input. The `>` comparison, the preference keys, the broadcast, and the order of `startActivity`, `startService` and `finish` all stay the same. No new test is needed. Any existing behaviour around the update flag and logout should still pass unchanged.